Many web service helper methods copy a URL constant from Global_variable into a local variable that is used exactly once. This adds noise and leaves duplicated names around. Each request should pass the Global_variable URL constant directly, with the same behaviour as today.

In getUserCategory, the method builds a map of credentials (u, p, appcode and others), shows the "Loading" dialog, and calls webserviceCall.withParameter with the local url. That local only holds Global_variable.URL_user_category and is read once, so I can drop it and pass the constant inline. The rest of the call stays exactly as it is: the method argument 1, requestCode_user_category, the activity as callback, the map, the empty string and the true flag. A local would only matter if the URL were computed or reused, and here it is neither. Reading the static field at call time gives the same value the local captured a few lines earlier.

The same pattern appears in other callers, such as the registration activity, the leave, QR and shift fragments, and the notification and call-conflict services, so I'm applying the same edit there for consistency. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that requests still go to the same endpoints with the same request codes.